Several Robolectric tests each carry their own copy of the same helpers: one that drags a chain across gem cells and lifts, one that computes a gem's screen centre, and one that checks whether a sprite was drawn at a given position. The copies have drifted apart in signature and in how long they wait after lifting. The tests should share one set of helpers in the test harness so behaviour is consistent and new tests stop copying code.

The test harness already offers touch, tap, press, frames and a drawn(id) check. LevelEndTest, PromptsTest and ChainModeTest each write their own drag, and NavigationTest and LevelEndTest each write a private drawnAt that walks SpriteAtlas.draws. The cell-to-pixel formula appears in all of them: 42 * col + 33 for x, and 47 * row + 61 + col % 2 * 23 for y, since odd columns sit lower. The copies differ. ChainModeTest takes int[] pairs, while the others take flat row, column varargs. PromptsTest waits 100 frames after lifting, while the others wait one. I'm putting a single drag on GameRun that takes flat pairs and lifts at the last cell after one frame. I'm also adding static gemX, gemY and drawnAt next to drawn.

Callers that need the board to settle add run.frames(100) themselves. That leaves PromptsTest waiting one frame more after each lift than before, without building the wait into every drag. ChainModeTest drops the int[] wrappers, and its tap uses GameRun.gemX and gemY. The tests then drop their unused imports of MotionEvent and SpriteAtlas. The existing tests should pass unchanged once they call the shared helpers.